The dialog select-type codes are bare integers scattered through the fragments and the common dialog: 3000–3015 for single-select and 4000–4002 for multi-select. Each caller and each result handler has to repeat the same magic number, and nothing ties them together. In the wedding list screen the region, age and sex filters use 4000, 4001 and 4002. These codes should be named and shared so callers and handlers cannot drift apart. The dialog's behaviour must not change.

Right now the wedding list fragment opens the multi-select dialog with the literals 4000 for region (with the region code names as items), 4001 for age and 4002 for sex (both with null items). Its result handler then switches on the same three literals to update mRegionText, mAgeText or mSexText when the result is non-null. The dialog fragment switches on these numbers too, and so do ContactsFragment (3006), ConnectionsFragment (3013) and NewAddressFragment (3000). A typo on either side would fail silently, falling to default or simply not matching.

I'll refer to the named constants in the shared Constants class, which the other fragments are also moving to. For this fragment that means DIALOG_MULTI_SELECT_TYPE_REGION, _AGE and _SEX, used both where the dialog is opened and in the result switch. Because they are used as case labels, they must be compile-time int constants (static final with literal values). An enum would be cleaner, but it would mean changing the dialog's int-based API and listener signature everywhere, and I don't want that here. The values must stay exactly 4000–4002 so behaviour is unchanged. This fragment probably also needs a Constants import, which I still need to check. The existing comment that lists the raw codes could be updated to name the constants instead. A test should check that each filter button's select type round-trips to the right text view.